In the plugin manager dialog, the vector that backs the plugin list is called `pluginNames`, but it holds plugin info objects, not names. The misleading name makes the list-building code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

The dialog constructor walks `pluginList` with an iterator. For each entry it builds an `info` object, disables it in one branch through `info.setEnabled(false)`, and adds it to a Vector named `pluginNames`. That Vector is then passed straight into the `JList` constructor for `pluginsListBox`. Nothing in it is a name; the list shows whatever those info objects render as. Anyone reading `pluginNames` would expect strings and might write code that casts or compares on that basis.

I'm going to rename the local to `pluginInfos`. It is a method-local variable, so only its declaration, the `add` call, and the `JList` construction use it. No other file is touched. Behaviour doesn't change, so no new test is needed. At most, an existing check that the list model holds the info objects should still pass.